The console window should report the median FWHM of the profiled stars, with a spread, once enough stars are found. The row count chosen from that spread should also reflect the current frame's stars. Today neither value is taken from this frame's star measurements.

Once at least 6 usable stars are in `fpwm`, this block picks `context.rowCount` from `context.sigmaY`. It is 4 when the spread is 2.0 or less and grows by 1.5 per unit above that. Nothing in the block fills `sigmaX` or `sigmaY` from the stars just measured, so the row count, and probably whatever reports the FWHM, works from values that were never derived from this frame. I will take the first entry of each `fpwm` element as the star's size. I set `context.sigmaX` to their median, because a median resists a few badly fitted stars better than a mean. I set `context.sigmaY` to the standard deviation around that median, so the spread matches the centre being reported.

The assignments go before the rowCount test, so the spread it reads is fresh. With fewer than 6 stars the context stays as it was. I still need to confirm what the boolean argument to the `Statistics` helpers means before passing false. The test should build a dozen synthetic stars of differing position and brightness with known sigma and show them to the console. It should then check that the reported median FWHM is close to 2·√(2 ln 2)·SIGMA.